Two methods in UserEndpoints have misleading names. getUserById actually follows a user and returns a Follow, and blockUser actually unfollows. Every follow/unfollow button reads as if it fetches or blocks a user, which confuses anyone maintaining these screens. The names should state what the methods do, with behaviour unchanged.

In this activity's adapter, tapping follow flips the holder optimistically and then calls UserEndpoints.getUserById with a ResultCallback<Follow>. On success, that callback updates the model's follow state. Unfollow calls blockUser with a ResultCallback<Void>. The result types and the success handlers suggest these methods really follow and unfollow, so the names are simply wrong. I still need to check their bodies to confirm the request each one sends. The cleanest fix is to rename them to followUser and unfollowUser in place. Adding correctly named wrappers and keeping the old names would leave the misleading calls around.

Renaming means updating every caller together. Those are this activity, ProfileActivity, RankingFragment, FollowersFragment, FollowingFragment, and FeedJobsTest. The parameters stay the same: context, callback, then userId. I should search for any other getUserById or blockUser references, or existing methods with the new names, to avoid collisions. Tests should pin down that the behaviour is unchanged. In particular, following a seller should still narrow the feed to the following audience.